The diagnostic type model in the pvisblocks GUI still works with the old diagnostics model types: the type instance and the diagnostic action from the middleware's diagnostics.model packages. The dialog controller, the viewer listener interface and the auto-text widget are moving to the action and diagnostic types in the middleware's action and diagnostic packages. Until this model follows, these classes cannot share instances without conversion, and the bit list and its actions no longer match what the middleware hands out. The model's public methods should accept and return the new types, and its behaviour should stay as it is.

DiagnosticTypeInfo is a singleton that holds the current diagnostic type (_diagType), an original copy (_origDiag), a lazily rebuilt list of Diagnostic bits, and a list of IDiagnosticTypeViewer listeners. Its public surface is typed against DiagnosticTypeInstance and DiagnosticAction from middleware.diagnostics.model. That covers setDiagnosticType, getDiagnosticType, getParentEvent, addAction, removeAction, diagnosticTypeAdded and diagnosticTypeChanged. Diagnostic itself already comes from middleware.action, so the class mixes the two model families.

The trouble is that the callers are moving. DiagnosticTypeDialogController now keeps its _diagnostic and _origDiag as DiagnosticInstance2 and passes one into _diagTypeModel.setDiagnosticType. IDiagnosticTypeViewer.diagnosticTypeAdded now takes a DiagnosticInstance2. AutoText checks its model against Action2 and Diagnostic. If this class keeps the old types, none of those call sites compile, and the listener loop in diagnosticTypeAdded would pass an argument the interface no longer accepts. The lists returned by getActions on a Diagnostic probably hold Action2 now, so the local List<DiagnosticAction> declarations in getParentEvent, addAction and removeAction no longer fit either.

One option is to keep the old signatures and convert at the edges, for example wrapping a DiagnosticInstance2 as a DiagnosticTypeInstance. But the dialog controller would then hold one object while the model held another, and the doc comment on setDiagnosticType says _origDiag and _diagType end up as the same object. Identity also matters for actions: getParentEvent and removeAction rely on contains and indexOf on the bit's action list, and a wrapper would break those lookups unless equals is made to forward. The cleaner route is a straight type swap. I change the fields to DiagnosticInstance2, the action parameters and locals to Action2, and the imports from the diagnostics.model packages to middleware.action.Action2 and middleware.diagnostic.DiagnosticInstance2. Method names and logic stay as they are, so callers only see the new types.

Some edge cases need watching. getParentEvent still returns the first bit whose action list contains the action, and null when no bit does, so Action2's equality semantics decide what counts as a match. I should check whether Action2 overrides equals, because two distinct action objects with the same content would now match where they might not have before. removeAction only acts when the action is contained, and it uses indexOf for the selection. That is unchanged, but it rests on the same equality. The listener list is a raw ArrayList iterated with Iterator<?>, so the listener calls presumably cast to IDiagnosticTypeViewer. That keeps compiling as long as the interface signature matches the argument type.

Other places also have to change together: the IDiagnosticTypeViewer implementations, the dialog controller and AutoText, plus anything else that calls getDiagnosticType and expects the old type back. I still need to search the project for remaining imports of middleware.diagnostics.model.types.DiagnosticTypeInstance and middleware.diagnostics.model.events.DiagnosticAction in this GUI package. I also need to confirm that Diagnostic.getActions really is typed as a list of Action2.

A test should pin down that setDiagnosticType leaves getDiagnosticType returning the same DiagnosticInstance2 instance. It should check that getParentEvent finds the first owning bit and returns null for an unknown Action2, and that addAction appends to the bit's list. It should show that removeAction leaves the list untouched for an action that is not present. It should also check that diagnosticTypeAdded notifies each listener with the instance before diagnosticUpdated runs.